The helper class `AppUtils2` has a name that tells nothing about its contents: toasts, notifications, network checks, language settings. It also sits next to `AppUtils`, which invites confusion. It should carry a descriptive name so callers, including the purchase restore message here, know where device-level helpers live.

Right now `PurchaseQueryCallback`'s inner handler calls `AppUtils2.showStyledToast` to report how many purchases were restored, then calls `activity.refreshUi()`. Other callers lean on the same class for `showToast`, `showProgressNotification`, `showUploadNotification`, `isNetworkAvailable`, `applySelectedLanguage` and `restartImageDownload`. These are mostly device and UI-facing helpers, so I am renaming the class to `DeviceUtils` rather than merging it into `AppUtils`. A merge would make that general class even bigger and blur the split.

This is a pure rename with no behaviour change. In this file I only update the import and the one call site, keeping the same arguments: the string resource, `Gravity.CENTER`, `Toast.LENGTH_LONG` and the count. The class itself has to be renamed, and every remaining `AppUtils2` reference across the project must be updated, or the build breaks. A successful compile is the main check, plus a quick manual restore to confirm the styled toast still appears.